After an equipment pickup draws its icon and quality-coloured label, later drawing comes out in the wrong colours. The batch tint and the label font colour should go back to exactly what they were before the pickup drew, so that nothing drawn afterward picks up leftover colours.

In drawIcon, EquipmentPickup keeps batch.getColor() in oldColor and labelStyleFont.getColor() in oldLabelColor, and means to put those back afterward. In libGDX, both getters probably return the live Color object that the batch or font owns, not a copy. So when labelStyleFont.setColor(qualityColor(equipment)) runs, it most likely changes that same object in place. The "saved" reference then holds the new colour, and the restore call sets the quality colour back onto itself. The batch has the same problem with whatever tinting happens between the two points. That is why the colour leaks into later draws.

The fix is to take real snapshots with new Color(...) for both saved values. Each restore then gets the earlier components back. Only the saved values change, and nothing outside this method needs to change. A test should draw a pickup and then check that the batch colour and the font colour equal what they were beforehand, with a non-white starting colour, so that a wrongly restored colour cannot pass by accident.